In GSGroup, the variable that holds a server IP address is called getServerIP. That name reads like a method, which makes the constructors harder to follow. It appears as the parameter of the constructor that takes an IP string, and as the local in the constructor that takes a product ID, where it holds the value loaded from storage. It should be renamed to describe what it holds: a server IP. This is a readability cleanup only. The URLs that get built, the fallback hosts, and the way products are handled must all stay exactly as they are.

Right now GSGroup has two constructors that use a String named getServerIP. The one that takes a string uses it directly to build "https://" + getServerIP + "/M/s2.asp". The one that takes an int productID declares it as null. It then loads bytes under the key settings.prodID + "_GETSERVER_IP" from DBUtility and, if those bytes are non-null, decodes them into it. For products 1, 4 and 2 it uses the stored IP when it is non-null and non-empty, and falls back to a fixed host otherwise.

The name is the only problem. A variable named like a getter makes a reader look for a method call at each use and blurs the line between the value and how it is fetched. I'm renaming it to serverIP in both places. The stored key string "_GETSERVER_IP" stays untouched. It names persisted data, and changing it would orphan values already saved on devices. The byte array b_serverIP already follows the new naming, so it stays.

Behaviour has to be identical, and that includes the quirks the existing comments describe. The key is built from settings.prodID, not from the productID argument. Any product ID other than those handled leaves serverlist empty. I leave both of these alone. The renamed parameter of the string constructor is a positional Java parameter, so callers are unaffected, and nothing outside these constructors can see either name. Since no other file changes, nothing else needs updating. The @SuppressWarnings("deprecation") annotation and the switch layout stay as they are.

For tests, the useful assertions are on the resulting URL list. The string constructor should still produce a single entry ending in "/M/s2.asp" that uses the given IP. For product IDs 1, 4 and 2, a stored non-empty IP should still produce the stored-IP URL. A null or empty stored value should still produce the default host. This is mainly a regression check that the rename did not miss any use site.